On the linkage "set time" screen, if I change the begin or end time and then open a screen from here, for example to pick the repeat days, my unsaved times are lost when I come back. They reset to the stored period. The times I picked should stay while the repeat rule still refreshes.

At present onResume calls initView and initData every time. That rebuilds every view from the shared period, so edits made on screens launched from here, such as the repeat rule, show up on return. The same rebuild also writes the stored begin and end times back into textBeginTime and textEndTime. Any time the user has changed but not saved is overwritten. I want to keep the full refresh, because the repeat label still has to pick up changes from the other screen. I don't want to untangle which parts of initData set the times, since that is riskier.

So I read both texts before the rebuild and put them back afterwards. A new timesShown flag skips the restore on the first resume, when the text views do not yet hold the period's times. A test should check that times edited before leaving survive the return, and that the repeat label still updates.